The device settings screen still draws its status text through the old custom theme object. That object holds a hand-picked colour palette and a text style, both read through an unclear local named `bl6.a`. The rest of the app is moving to the Material 3 colour scheme and typography. The reader status line and the error message shown under it need to follow the same theme roles as other screens: error colour for problems, muted on-surface-variant otherwise, and body-medium text. That keeps colours and text sizes consistent and lets them respond to scheme changes.

In `DeviceSettingsContent` I see two places that read the old theme. The first is the error message built from `mutableState28`. It renders with `.a.w` as its colour and `.b.k` as its style, all taken from `ThemeWrapper` consumed via `bl6.a`. The second is the reader status text. There `j2` is `.a.w` when a reader is selected but not connected, and `.a.s` in every other case. The style is again `.b.k`. These fields are opaque, so the screen cannot follow the Material 3 roles that the other screens now use.

The mapping needs judgement. `.a.w` is used for both the error message and the selected-but-not-connected state, so it is clearly the error colour, and I map it to `ColorSchemeKeyTokens.Error`. `.a.s` is the neutral status colour, and `OnSurfaceVariant` fits a secondary, muted line. `.b.k` is the normal body text, and `getBodyMedium()` matches the body-style mapping used elsewhere.

I resolve colours with `ColorSchemeKt.fromToken` against `ThemeWrapper.colorScheme` instead of adding named fields to the wrapper. That keeps each role explicit at the call site and matches how the sibling screens are being converted. I consume `ThemeLocals.LOCAL_THEME` instead of `bl6.a`. The replace-group keys and the branch on `collectStateFlowAsState.getValue() != null && !z` stay exactly as they are, so recomposition structure does not change. The comment above that branch still says "a.s". It probably needs rewording to name the on-surface-variant role, because otherwise it points at a field this screen no longer reads.

The other converted screens need the two Material 3 imports too, and every remaining consumer of `bl6.a` should be checked before that local is removed. A test should pin three things. The reader text uses the scheme's error colour only when a reader value is present and `z` is false. It uses on-surface-variant in every other case. The standalone error message uses the error colour with the body-medium style.